When a possible crash is detected while the app is in the background, the crash countdown screen does not appear on Android 10 and later. The system blocks the service's direct activity start. A user who may be injured never sees the countdown or the option to deactivate the emergency. The countdown should reliably come to the front on modern Android, and the crash test should prove this.

Right now CrashDetectionService builds an intent for MainActivity with the "open_crash_countdown" extra and calls startActivity on it. The crash countdown test only checks that this intent was started and then opens MainActivity with it directly. Robolectric does not enforce the Android 10 background-start restriction, so the test passes even though a real device would drop the launch. Android's supported route for this case is a full-screen intent on a high-importance notification. That is what an alarm or call uses. So I keep the direct start for the cases where it still works, and I also post an alarm-category notification. Its full-screen intent and content intent are a PendingIntent wrapping the same open intent. The notification goes on a new channel with IMPORTANCE_HIGH and public lockscreen visibility. A lower-importance channel would not show a full-screen intent.

The channel must be created next to the existing one. It needs its own ID and notification ID so it does not replace the foreground notification. The test should still check the direct launch. It should then find the one notification that carries a fullScreenIntent and assert that its channel's importance is IMPORTANCE_HIGH. Finally it should drive MainActivity from that PendingIntent's saved intent, so the countdown is proven to open through the alert path.